The configuration group metadata class cannot be used. Its lookup by group name and all of its accessors (first UI field, group label code, table type) just throw UnsupportedOperationException, so any code that reads configuration group metadata fails. It should behave like the other loaded metadata objects: look up a group by its name, return null when no such group is loaded, and report the stored attribute values. The table type's documented meaning is also incomplete and should list every value.

Right now ConfigurationGroups is a stub. getByKeys and every get_ accessor throw UnsupportedOperationException. Sibling metadata classes such as ConfigurationFields, SNMPField and StringAttributeType are being moved onto the shared MetadataObject base in pnm.util. That base gives a static lookup by class and key values, plus getString and getInt for reading attributes. I'm doing the same here rather than writing a private map and parsing for this one class, so loading and lookup stay in one place and behave the same everywhere. The class extends MetadataObject, declares its single key attribute "group_name" through getKeyAttributes, and getByKeys casts the result of lookup. The accessors read "first_UI_field", "group_label_code" and "table_type".

The null contract becomes "null if none is loaded", which matches the wording in the siblings. The table type javadoc now spells out 0 no table, 1 static table, 2 dynamic table, instead of only mentioning 2. There is no getInstances here, because nothing appears to need to enumerate groups. I still need to check how getInt treats a missing or non-numeric table_type.

A test should load a group record and then check three things. First, getByKeys with that name returns it and the three accessors return the stored values. Second, an unknown name returns null. Third, table_type comes back as an int.